The shared helper class in com.vellevan.laikeyi.util has the awkward name Util_2, which reads like a leftover duplicate. It should be called Util. Every caller, such as the network check before publishing a question, then needs to use that name so the project still builds.

QuestionPublishActivity imports com.vellevan.laikeyi.util.Util_2 and calls Util_2.hasNetwork before it reads the industry id and publishes. If offline, it shows the internet_no_connect toast. The helper class holds hashing, intent and connectivity helpers, and the _2 suffix is unclear and misleading. Once the class is renamed to Util, every import and static call site has to follow, or compilation breaks. I could keep a deprecated Util_2 forwarding to Util, but that keeps the confusing name alive, so a plain rename of all references is cleaner.

In this file only the import and the one hasNetwork call change. The login redirect, the toast and the publish branch stay exactly as they are. Other callers need the same edit: the community, evaluation, profile and registration activities for hasNetwork, and Client and NetClient for bytes2String. I still need to check for any remaining Util_2 references and for existing classes named Util elsewhere that could clash in imports. A build plus a quick offline check of the publish toast should pin down that behaviour is unchanged.